In the radial indicator editor, opening an item shows the wrong values in the type, colour and alignment selectors. They fall back to whatever the placeholder lists held, and saved indexes past their length are lost. If the first label's font index cannot be applied, the second label's font is skipped as well. Numeric fields also drop edits unless the user presses Enter. A value committed by leaving the field is never stored. The editor should show each item's real settings, load both fonts on their own, and keep edits however they are committed.

Right now Setup in the radial indicator display calls UpdateItem(item) before it installs the real models on font2All, t2Selector and typeSelector. The comment above that call admits it: on the first call the item's type, colour and alignment indexes go onto the four-entry placeholder models. When the enum models are swapped in afterwards, the selection resets. An index beyond the placeholder's four entries is probably rejected before the swap happens, so something like gType 4 can never show. The fix is to order the steps: sub-panel setup first, then the three enum models, then UpdateItem. I am not keeping the load-first order and patching the selections back in afterwards. Loading once against the right models is simpler and matches what the Javadoc should say. FLabelDisplay has the same flaw, with UpdateItem ahead of its general and colour models and ahead of fItemSizeOptions and fTextOptions setup. It gets the same reordering, so Setup behaves the same way in both displays.

The font loading in UpdateItem wraps both setSelectedIndex calls in one try. The surrounding comment explains that only the single "NO FONTS" entry may be present, so an out-of-range label1FontId throws. When that happens, label2FontId is never applied, even if it would be valid. I am giving each call its own try/catch with an empty handler. The rest of the item still loads as it does now, and each label's font succeeds or fails by itself. I am leaving the swallow-and-continue approach as it is, because the comment says that tolerance is intended.

The larger gap is the numeric fields. Every JFormattedTextField has a PropertyChange hook registered, but all the bodies are empty. Values reach the item only through the ActionPerformed (Enter) and key-typed handlers. A formatted field commits on focus loss and fires a "value" property change, and nothing listens for it, so tabbing away loses the edit. I am filling each hook with a check that evt.getPropertyName() equals "value", and then a call to the matching ActionPerformed with a null event. That covers startingDegree, min/max rotation, relative centre and pivot, and both labels' size (tablet and phone), position, colour channels and width. I am reusing the Enter path rather than writing new store logic, so the value is stored and validated exactly as Enter stores it. That means the ActionPerformed handlers must not touch their event argument, which I need to confirm for each one. The property-name filter matters because these hooks also receive unrelated events such as focus, border or ancestor changes.

One edge case is re-entrancy. While UpdateItem loads an item it calls setValue on these fields, which fires "value" changes. The hooks will then write the loaded values back to the item. That should be harmless, since they are the same values. I still need to check that no ActionPerformed handler has side effects like refreshing the list or reloading the item, which could loop or mark the item as dirty. The Enter key also commits and fires "value", so the store now runs twice, and that needs to be idempotent. The joystick display has the same two empty hooks, radiusAdjustmentField and distortionFactorField, and they get the same treatment.

A test should build an indicator with gType 4, generalColor 5 and label2TextAllignement 2, call Setup, and check typeSelector's selected item against the enum (Other), with matching checks on the colour and alignment selectors. A parallel case for FLabel with generalColor 4 and gType 1 should expect Black and Transparent. It would also help to set a bad label1FontId with a valid label2FontId and check that the second font is selected, and to commit a numeric field via focus loss and check that the item field updates.